When exporting final reports with either checkbox ticked, the merge request's URL is built from the saved server URL preference alone. If that preference is blank, the request goes to a bare relative path and fails. It should fall back to the app's default server URL.

Right now the export handler in FinalReportStatus takes one of two paths. If IsAll and mergePreview are both 0, it builds a table of student, link and date for export_data. Otherwise it builds Report_Name, Type and Type_Identifier and posts them to pref.getURL() plus "utility/merge_pdf". The comment even says this path uses pref.getURL() and not Constant.URL. When the preference is empty or only whitespace, the concatenation produces "utility/merge_pdf", with at most leading whitespace and no host, so the merge never reaches a server.

I'll keep the preference as the primary source and use Constant.URL only when pref.getURL().trim() is empty. Switching to Constant.URL outright would break setups that deliberately point at a different server. The trimmed value is only the test for blankness, so a non-blank preference goes into the URL unchanged, surrounding whitespace included. This assumes getURL never returns null, which I still need to check in the preference class. I'll update the comment to describe the fallback. A test should cover three cases: a blank preference, a whitespace-only preference, and a real URL that must be used as is.